The comment list has two problems. On the all-comments screen, a book with exactly six comments shows only five of them. On either screen, liking a comment shows the count plus one, but the stored count never changes. So when the row rebinds, or the like is tapped again, the number is wrong. The six-shows-five trim should apply only to the book detail page, and a liked count should stay correct.

CommentRvAdapter.getItemCount returns 5 whenever mDatas holds exactly six entries, and returns the full size otherwise. That trim only makes sense on the detail page, which probably fetches six comments and keeps the sixth as a hint that more exist. The same adapter also backs the all-comments page, where six real comments should all appear. The adapter already holds mContext. I can limit the trim to `mContext instanceof DetailsActivity` and import that class, which is simpler than adding a constructor flag and changing every caller. The comment above the check needs updating to match. Five, seven and other counts behave as they do now.

In the like handler, the code sets allow_like to 0 and writes getLike_number() + 1 into tv_number, but it never stores the new value. When the row rebinds from mDatas, it shows the old count. I'll call setLike_number with the incremented value first, then display it from the model. Tests should check that six comments give five rows on DetailsActivity and six rows on AllcommentsActivity. They should also check that after a like, the displayed number is one higher and stays that way after a rebind.